Album playback loads its tracks through an app-local pagination helper, while playlist loading uses the shared paging module. The album path should use the shared helper too, so one implementation defines how all remaining pages are fetched and merged.

Today AlbumPlayableFunction builds an app.pagination.Paginator around AlbumTracksPageLoader and calls first(initialPage). The comment there says the loader fetches each further page and AlbumPlayableCollector runs once on the emitted list. The playlist mapper is moving to the shared paging.Paginator and its fetchAll, so albums are left on a separate implementation. I will switch the import to paging.Paginator and call fetchAll(initialPage), keeping the collector mapping as it is. The shared class takes a (String, Int) -> Single<Page<T>> function, so I still need to check that AlbumTracksPageLoader has that shape. Once nothing imports the old app.pagination helper, it can probably be deleted.

Behaviour to confirm: fetchAll returns the first page's items directly when hasNextPage is false. Otherwise it asks for the page after the cursor's pointer, or after an empty string when the cursor is not a Reference, using the default PAGE_SIZE of 100. It keeps the initial items ahead of later ones and stops at the first page without a next page. A test should cover a single-page album, where no loader call is made. It should also cover a multi-page album, checking the item order, the cursor passed on each request, and that the collector sees the full combined list.